Many activities still cast the result of findViewById explicitly, as in (RecyclerView) or (SwipeRefreshLayout) in Java and "as RecyclerView" in Kotlin. The casts are redundant now that findViewById infers its return type, and they add noise and possibly IDE warnings. We want them gone everywhere with no change in behavior.

In SearchTopicResultActivity the recyclerView and swipeRefresh fields are set by casting findViewById(...) to RecyclerView and SwipeRefreshLayout. The current findViewById is probably declared as a generic `<T extends View> T`, so the assigned field type already fixes T and the cast does nothing. Other activities follow the same pattern, so I am cleaning them all up in one pass: LoginActivity, SettingActivity, SearchTopicActivity, NodesActivity and the Kotlin CommunityNotificationActivity. In TopicsActivity I am also dropping the temporary RecyclerView.LayoutManager variable and its downcast.

There is one edge case. Where the call is passed straight as a method argument, as in NodesActivity's bind(Button, Node), inference has to come from the parameter type. I should confirm there is no overload that would make the call ambiguous. Chained calls on the result with no assignment still need a cast. The behavior is identical, so a compile plus a smoke run of each screen is enough.